AppActivity has some needlessly noisy code. onCreate calls the parent through the redundant AppActivity.super qualifier. The two ad setup methods spell out the full AdView package name. The banner scale calculation has stacked, redundant casts. These make the class harder to read and maintain. Clean them up so the code is simpler and idiomatic, with no change in behaviour.

In onCreate, setEnableVirtualButton is called as AppActivity.super.setEnableVirtualButton(false). Inside the class itself the qualifier adds nothing, and plain super means the same Cocos2dxActivity method. setupBannerAd and setupRectBannerAd build their views with new com.google.android.gms.ads.AdView(this), while AdSize is already used unqualified nearby. I expect AdView is either imported or easily importable, and I need to check the import list. If another AdView type is already imported, the short name would resolve to the wrong class, so this check matters before I drop the package name.

The scale expression wraps casts inside casts: (float)((float)BannerAdView.getHeight()/(float)height). Casting only the numerator to float is enough to force float division against the int height. The result stays 1.01f minus the height ratio, so the later scale > 0.95f check sees the same value. The cast has to stay on the numerator. Dropping it entirely would turn this into integer division and break the scaling.

This is a pure readability cleanup with no new logic. The checks that matter are that the project compiles and that AdView resolves to the Google Mobile Ads class. A quick look at a device showing the banner should confirm the scale applied when it appears is unchanged.